The help view's navigator code is hard to read and easy to get wrong. It picks out navigator buttons and views by bare numbers 0 to 3, while the click handlers and the navigator display code already refer to the same navigators by name. Nothing ties "2" to the message index except the order of the code. The print button also casts the content view to a type it already has. Please tidy this so every navigator slot is referred to by its name and the redundant cast goes. Behaviour must stay exactly the same.

Today the help view builds four toggle buttons in navButtons_ and four navigators in navViews_, indexing both arrays with the literals 0, 1, 2 and 3. Each button's action listener then calls navButtonClicked_ with the named constant TOC, INDEX, MESSAGEINDEX or SEARCH. So one mapping uses names and the other uses positions, and they agree only because they were written in the same order. displayNavigator_ clears selection on buttons 0 through 3 by number, and its comment treats NONE (-1) or anything outside 0..3 as "hide the panel". The same slot is therefore named in one place and counted in another.

The risk is drift. If someone reorders the blocks or changes a constant's value, the literals keep pointing at the old slots without any error. A click on "Search" could then select or show another navigator. The message index slot is the fragile one, because it is the only optional view. Its button's enabled state and its possibly-null navigator both sit at index 2, and that has to line up with whatever MESSAGEINDEX resolves to.

My plan is to use the existing constants as the array subscripts everywhere: where the buttons are created, wired and added to the panel, in the reset loop of displayNavigator_, and where the help set is loaded into navViews_. That includes the null and enabled handling for the message index and the line that gives the search navigator the index navigator's minimum size. I could also turn the four resets into a loop over the array, or replace the parallel arrays with an enum or a map. Either reshapes more than a readability fix needs, and a loop hides which slots are meant. Plain substitution keeps the structure and makes each line say what it means. Before relying on it I still need to check the constant declarations. Their values have to be 0, 1, 2 and 3 in that order, and the arrays must be sized 4, or the substitution quietly changes behaviour. The button array is created with length 4, and the 0..3 comment suggests the values match, but I want to confirm.

The print button's listener casts contentView_ to UilContentViewer before calling printContent. If the field is already declared with that type, or a subtype, the cast adds nothing and can go. I'll check the declaration. If it turns out to be a wider type, the cast has to stay. The related cleanups elsewhere follow the same idea: dropping redundant casts on the help model in UilHelpContentViewer, on the container in NavigatorListener, and on the font in UilTitleBarBorder, plus removing unused imports and locals in UilContentViewer. None of them should change behaviour.

Edge cases are all about equal values. The hide branch for NONE or out-of-range values stays as it is, since only literal subscripts change. The search navigator's minimum size must still come from the index navigator, not another slot. When the message index view is missing, its navigator must be null and its button disabled.

Because nothing should behave differently, a test should pin down current behaviour. Clicking each navigator button shows the matching navigator and leaves only that button selected. A help set without a MessageIndex view disables the message index button and does not break the others. The search navigator's minimum size equals the index navigator's. The print action still reaches printContent on the content view. A compile-time or reflective check that the constants are 0 through 3 would also catch the drift this cleanup is meant to prevent.